In the threshold tab's "between" mode, the bounds used for selection drift away from what the two text fields display. Once a higher value has been entered in the first field, the stored values get swapped. A later edit to one field then combines with the wrong bound and selects the wrong points. The selection should always follow the two values the fields show.

In dtab_treshold's point-list method, mode 3 puts tresh1 and tresh2 in order by swapping the fields themselves when tresh1 is greater. The existing comment says so: 5 and 2 become 2 and 5 for later calls, while the text fields keep the typed order. So if I enter 1 then -1, the fields hold -1 and 1. If I then change the second field to 0, tresh2 becomes 0 and tresh1 stays -1. The range is -1..0 instead of the 0..1 the user sees.

The fix is to order local copies, low and high, and leave tresh1 and tresh2 untouched. Both bounds stay exclusive. The other modes keep reading tresh1 and tresh2 directly, as before.

The test should drive this exact sequence on a block's points: Z axis, between mode, 1 then -1. First it checks that all eight points are selected. Then it sets the second field to 0 and checks that only the top four are selected.